The home screen tests seed their own remote config with a made-up "ステージ一般" stage for the default status. That means they never check what a real signed-in user sees with the configuration the app actually ships. The signed-in home test should show that a user with registered products (山田, status "registered") gets the shipped greeting for that stage and a visible useful-info section. The signed-out test should show that the section is hidden. Right now neither test checks whether the section is visible.

Today HomeTest has a @Before that calls FirebaseRemoteConfig.setServerValues with a hand-written home_status JSON. That JSON has one entry for customer_status "default", with the text "ステージ一般", need_show_useful_info true and category_ids ["p3"]. The @After clears it with setServerValues(null). The signed-in test then asserts that "ステージ一般" appears. It passes only because of this injected entry. The shipped defaults are never exercised, so a broken default home_status mapping would go unnoticed. The test also never checks the useful-info container, only the useful-info titles.

I'll remove the override entirely: the @Before, its import, the null reset in tearDown, and the FirebaseRemoteConfig import. tearDown then only calls stopKoin. Then I'll assert against what the defaults should produce. 山田's status is "registered", and that stage in the shipped defaults should show the thank-you line "製品をご登録いただきありがとうございます" and have useful info turned on. I'll look up the exact string in the defaults resource before relying on it. I also want to check layout_useful_info directly through host.view and require View.VISIBLE. The existing check for "ノイズキャンセリングを使いこなす" and "夜景をきれいに撮るコツ" stays as the content check.

For the signed-out case, the test already asserts that there is no greeting and no useful-info title. The missing guarantee is that the container itself is hidden, not just empty, so I'll assert View.GONE on layout_useful_info. Without the fake config, nothing else in the test setup should depend on the "default" entry. Still, I should run the other tests in the class to confirm none of them relied on category p3 or the fake text. Importing android.view.View covers the visibility constants.